The filter item's data binding class does not build against the standard Android data binding library: it refers to library members with unclear names. It should compile with the standard API, still tint the filter checkbox on API 21 and above, and skip the tint on older devices.

Today `FilterItemBinding` decides whether to call `setButtonTintList` on `checkboxFilter` by checking `ViewDataBinding.C0 >= 21`. The meaning of `C0` is unclear. Its setter marks bit 1 dirty and then calls `V()`, also unclear, before `requestRebind()`. The class also lacks `setVariable` and `onFieldChange`, which `ViewDataBinding` probably requires every binding to implement. The sibling `ShopOrderByBindingImpl` needs the same cleanup, so I'm moving both onto the library's real names. For the version gate I'm using `android.os.Build.VERSION.SDK_INT` rather than some library field, because that is exactly what the comment describes.

In the setter I'm dropping `V()` and keeping only `requestRebind()`, which already schedules the rebind. Whether anything observes this property and needs `notifyPropertyChanged`, as the sibling now uses, still needs a look. This binding has no variables or observable fields, so `setVariable` and `onFieldChange` both return false. A test should check two things. After setting the tint and executing bindings, the checkbox tint list should equal `ColorStateList.valueOf(tint)` on API 21 and above and be left untouched below it. `setVariable` should return false for any id.